In the package plan section, the price bar stays hidden after a package is bound, even though the original and discount prices have just been filled in, so users never see the pricing. Separately, when the leak price is exactly "0", the computed remaining price comes out as "0" instead of the full original price. Both should show correct pricing.

After binding the original and discount prices, the binding method sets priceBar to GONE while making packageContainer VISIBLE. That makes the bindOriginalPrice and bindDiscountPrice work pointless, because the prices are never displayed. The price bar needs to be VISIBLE here. The other fields set in that block, packageContainer and hasGift, keep their current values.

calcLeakPrice returns "0" whenever either originValue or leakPrice is exactly "0". Subtracting nothing from the origin should leave the origin, so I'm keeping the early return only for an origin of "0" and letting a leak of "0" go through the normal subtraction. The comment needs to match: only an exact "0" origin, or a result of zero or less, gives "0". Other ways of writing zero, like "0.00", already go through the arithmetic, so they aren't affected. Tests should check that 300.00 with 51.00 gives "249.00", that an origin with a "0" leak gives the origin's value in the usual output format, that an origin of "0" gives "0", and that a leak larger than the origin is clamped to "0".